Our analytics event configs still describe events by upload batch size and local/remote database flags. Event routing now works by priority and by destination: our own backend, Amplitude and Branch. InsideNazaretRoBegoEventConfig and its siblings should say where each event goes and how important it is.

Today InsideNazaretRoBegoEventConfig builds an EventConfigModel with name "insideNazaretRoBego", uploadBachSize 3, saveOnRemoteDatabase and keepOnLocalDatabase true, and contentNeeded false. Its doc comment says it shares batch size and flags with InsideNazaratEventConfig. I'm moving every event config over together, so it has to follow the new shape: priority, isIxlevel, isAmplitude, isBranch. I keep the old number, so 3 becomes priority 3. The event goes to the own backend and Amplitude but not to Branch, which mirrors InsideNazaratEventConfig. I'm not keeping the old batch names as aliases, because a half-migrated model would be confusing.

The comment's comparison still holds, so I only reword "batch size" to "priority". EventConfigModel itself, plus whatever consumes these fields, probably needs updating alongside. A test should pin the name string, priority 3, and the three destination flags, and check that they match InsideNazaratEventConfig's.